Code that saves a session after login, guest nickname setup, registration, token refresh or account deletion uses mixed and outdated accessor names on the preference helper. All of it should use one consistent naming so that every flow writes the same stored values.

Today `applyLoginGuestSuccess` writes the guest session through a run of setter calls: `setAccessToken`, `setRefreshToken`, `setNickname`, `setHasJoinCourse` and `setLoggedIn`. The register observer writes to the same store through property names such as `aksesToken`, `refreshToken` and `isLoggedIn`. Two naming schemes point at one store. I want the helper to have a single surface, and every caller has to move to it together. I will use the property names where the helper offers properties and keep function calls only where it still offers a function. `setUserId` stays as it is. Join status goes through `setUserJoinStatus`.

The rest of this function stays unchanged. Missing id, token or nickname fields are still stored as "" rather than skipped. `data.hasJoinCourse` is passed straight through as before, while the email login path adds `?: false`. The token property probably has to accept null, because the token-refresh and delete-user observers assign nullable values to it. The login, social and vendor flows, the token-refresh, register and delete-user observers, and any other callers still need a look so that no old name is left. A test should check that after a guest nickname succeeds, the store holds the id, both tokens, the nickname and the join status, that logged-in is true, and that absent fields are stored as empty strings.